The UI tests each drive the app through their own static helper classes (MainScreen, MessagesApp) for logging in, switching tabs, reading list items and checking the last toast. These helpers overlap and disagree, for example in which tab a user lands on after login. The tests should share one app driver, so that every screen test logs in, navigates and asserts toasts the same way.

Today ShakeTest calls MainScreen.login(app, "100009") to get a MainActivity. It then uses MainScreen.child and MainScreen.items to read the recommended list, MainScreen.tab(app, main, 3) to reach the Found screen, and MainScreen.toast() for the greeting message. Login, tab and child take the AppRunner, or the main activity it holds, as an argument, so they are really AppRunner behaviour living in a side class. GiftShopTest has a parallel set of helpers in MessagesApp. I'll move them onto AppRunner. Login becomes app.login(uid, n), which returns the MainActivity; the second argument is 1 for the MainScreen-based tests and 6 for GiftShopTest. Tabs become app.tab(index), so the runner has to remember the main activity itself. child, items and lastToast become static methods on AppRunner.

The MainScreen.GREETED, GREETED_BEFORE and FIRST message constants stay on MainScreen, because they are expected content rather than driver behaviour. ShakeTest still keeps main, since it reads the list through AppRunner.child(main). NearbyTest, BottleTest, FoundTest, OverlayTest and GiftShopTest need the same switch. In OverlayTest, otherLogin and request give way to a Peer logged in against TestTCApplication.server. The tests' assertions stay the same: uid mapping from the list, the toast after ringing, and isGreetToday. That way the driver move itself is what gets checked.